Two employer lookups return wrong results. When a client's employer row with the highest iniValid has been deleted (dataExclusao set), the active-employer lookup returns nothing, even though an undeleted row exists with a lower iniValid. In the employer listing, filtering by end of validity together with other filters can include rows that fail those other filters, such as the start-of-validity filter, because of the open-ended (999912) row special case. The active-employer lookup should ignore deleted rows. The 999912 exception should widen only the end-of-validity filter, and every other filter should still apply.

The active-employer lookup runs in two steps. First, buscarUltimaInicioValidadeporIdCliente takes COALESCE(MAX(iniValid), 0) over all of the client's EmpregadorModel rows, and that includes deleted ones. Then buscarEmpregadorAtivoPorIdCliente uses that value to find the row. The existing comment admits this: the maximum can come from a row with dataExclusao set, so the second query finds nothing and returns null. A client whose newest row was deleted therefore looks like it has no employer. The fix is to limit the MAX to rows where dataExclusao IS NULL. I am not changing the caller to work around a bad maximum. Once the maximum is right, the existing 0/null check still covers a client with no rows and now also covers a client whose rows are all deleted.

In the listing, the fimVigencia branch adds "fimValid <= :fimVigencia". It then calls inserirIdEmpregadorSeForUnicoVigenciaFimInformada, which may add "OR idEmpregador IN (:listaIds)" with no parentheses. By precedence that OR stands against the whole WHERE built so far, inicioVigencia included. The current comment tries to manage this by requiring the call to stay last. That does not fix the WHERE already built before it and does not protect anything added later. I am opening a parenthesis before the fimValid condition and closing it after the helper returns, so the OR binds only to the fimVigencia condition. The helper reassigns corpo, so the closing parenthesis has to go on the returned object. When the helper adds nothing, the parentheses wrap a single condition and change nothing. I am rewriting the comments in both places so they describe the new binding rather than the old warning.

I should check whether anything else, such as a count query, reuses this corpo and expected the old shape. The listaIds binding itself is unchanged.

Tests should cover four cases. First, a client with a deleted row at a higher iniValid and an active row at a lower one: the lookup returns the active row. Second, a client whose rows are all deleted: the lookup returns null. Third, a listing with both inicioVigencia and fimVigencia where the first row found is open-ended (999912): that row appears only if it also passes the inicioVigencia filter. Fourth, a listing with fimVigencia alone still lists the open-ended row.